The login screen, like the other screens, is full of bare numbers. It shows and removes dialog 1, and its handler switches on message codes 32 and 35. A reader cannot tell what those codes mean without tracing back into the network layer. If a code's value ever changes there, the screen silently falls through to the default branch. The goal is for login's dialog ids and reply codes to read by name and match the network layer's definitions, with no change to how login behaves.

Right now the login click handler checks the name and password. When both are filled it calls showDialog(1) and fires CommonExec.userLogin with mHandler. onCreateDialog builds the progress dialog for id 1. The handler treats 32 as a successful user download: it reads the User parcel under User.USER, toasts, starts the next activity and finishes. It treats 35 as failure. Every branch, default included, calls removeDialog(1). The values 32 and 35 are only meaningful because they happen to equal whatever the network layer sends, and nothing in this class says so.

I am replacing the literals with the named constants used across the sibling activities. The dialog id becomes OrdinaryCommonDefines.PROGRESS_DIALOG. The reply codes become NetworkAsyncCommonDefines.CONTENT_USER_GET_DOWNLOAD_SUCCESS and CONTENT_USER_GET_DOWNLOAD_ERROR. Register, news comment and team choose are getting the same treatment, so login should not be the one screen still using magic numbers. The constants have to be compile-time constants for the switch cases to compile. That is presumably already true where they are declared, but it still needs a check. I also need to confirm that the values match the old literals (PROGRESS_DIALOG equal to 1, and the two user-get codes equal to 32 and 35). Otherwise this stops being a pure rename.

Behaviour should stay exactly as it is. The success branch still removes the dialog even when the user is null, and default still closes it. A test should drive the handler with both named codes and with an unrelated value. It should assert the toast text, that the activity finishes only on a non-null user, and that the progress dialog is dismissed in every case.